The read-only photo grid shows the caller's photo count ("当前共N张") but never shows those photos. The grid displays only whatever the adapter already held, and tapping an item previews the wrong images or none. Passing a non-empty list should display exactly those photos and open them in the preview.

Today initData in CommonChooseOnlyShowPictureView sets the item click listener and the title. If pictureUrlList is non-null and non-empty, it writes the count into pictureChooseTipRight. Otherwise it hides the grid and shows the no-picture tip. The list itself never reaches the adapter, as the existing comment says. So the grid, and the preview that reads from the adapter, only ever reflect stale or empty adapter contents. The fix is to hand the list to the adapter in the non-empty branch through its existing setmImagePath setter.

That setter takes a List of a different element type, so I cast the ArrayList<Photo> to a raw List. I need to import java.util.List, and I should check that the adapter's use of those elements tolerates Photo. The null/empty branch stays as it is. I also rewrite the comment.

A test should call initData with a few photos and check three things: the grid shows them, the tip shows the right count, and tapping an item opens the preview on that photo.